The generated binding classes import the text adapter class under many different package names, such as app.binding, app.bindings, adapters, bindingadapters, textbinding and binding. That is inconsistent and hard to maintain. All of them should resolve one shared TextBindings from a single package, so text binding behaviour comes from one place.

Right now SelectableListBinding imports app.binding.TextBindings. Sibling bindings import TextBindings from app.bindings, adapters, bindingadapters, textbinding, binding and app.bindingadapters. These all seem to mean the same text adapters, but nothing ties them together, so it is unclear which implementation a given layout actually gets. I'm adding one class, bindings.TextBindings, that extends TextBindingUtil and has a private constructor, and I'm pointing every binding at it. I prefer this to picking one of the existing packages, because none of them is clearly the canonical one. Existing static adapter calls should still resolve through inheritance, as long as they are static members of TextBindingUtil.

In this file I'm also changing the superclass from BaseSelectableListBinding to ContentBinding2, the way DashboardCardBinding is being moved to BmiDetailBaseBinding. I still need to check that ContentBinding2 provides the constructor and the members this class relies on. A compile of all the binding classes, plus a check that their text attributes still render, should confirm nothing regressed.